In ProcedureNetworkDataSource, the lambda that builds the encrypted procedure DTO names its first parameter just `e`. That hides that it is the encrypted DTO from the facade. It should read clearly, because the code keeps everything but the meta as is.

The lambda is passed alongside dto.metaDto, using and metaDTOFactory. It gets a ProcedureDTO and a MetaDTO. It works out a sort date: the procedure's own date comes first, then item.meta?.sortDate. If both are null it throws IllegalArgumentException with "The date of the Procedure is null." It then copies the DTO with metaInformation set to the meta carrying that sort date. The comment already says only the meta is replaced and the rest of the encrypted DTO is kept. But the single-letter `e` reads like an exception or an element, so a reader has to go back and check what it is.

I'll rename it to encryptedDto, which matches the comment. This is a rename local to the lambda, so nothing outside it changes and the behaviour stays the same. I won't touch the sort-date fallback or the exception text. No new test is needed. Any existing tests for the sort-date precedence and the null-date exception should still pass without edits.